Onboarding repositories still read and write preferences through the implicit-type accessors: the reified generic get and the bracket-assignment operator. The preferences storage is moving to calls that name the value type explicitly. These callers must be migrated so everything compiles against the new API. Stored keys, defaults and the "null clears the value" behaviour must stay exactly as they are.

Today `LoyaltyOnboardingRepositoryImpl` reads `wasOnboardingShown` with `preferences.get<Boolean>` and falls back to false when the key is missing. It writes the flag with index assignment. `onboardingPostponedAt` reads a `Long` and maps it through `toDateTime`. Its setter stores `toMillis()` for a non-null value and calls `remove` for null, so the getter never returns a stale time. I'm switching each read to `get(key, Boolean::class)` or `get(key, Long::class)` and each write to an explicit `set(key, value)`. I'm leaving the `?: false` default and the `remove` branch alone, so behaviour stays the same. The class passed must match what is stored. The timestamp goes in as a Long from `toMillis`, so `Long::class` is the right read type. A mismatch would probably come back null or fail, which would silently reset onboarding state.

The same migration applies elsewhere, for example `SpecialOffersOnboardingBannerRepositoryImpl`. I still need to search for other leftover generic `get<T>` or index-set calls on preferences. Tests should pin down four things: a missing flag reads false, a written flag round-trips, a postponed time round-trips to the millisecond, and setting null makes the getter return null.